Several dialog classes expose their display method as `show0nClick`, spelled with a digit zero in place of the letter O. It looks like "showOnClick" but isn't, so it's easy to mistype, hard to search for, and confusing to read. Rename it to `showOnClick` across the dialogs and all their callers, including this fragment's address, cash-collection and redeem-code dialogs. Behaviour should not change.

In this fragment, three dialogs are opened through `show0nClick`: the address dialog for physical prizes, `MineCollectionDialog` for cash, and `MineRedeemCodeDialog` for received vouchers. Each call passes the clicked view, an id or code read from `controller.prizeUnclaimedAdapter.getData().get(position)`, and a `ResultListener`. The method name has a zero where an O belongs. Because the dialog classes define the method under that spelling, any caller that writes the correct spelling fails to compile.

The fix is a pure rename, so arguments, listener bodies and the position-capture logic stay as they are. I'm renaming the declaration in every dialog that has one rather than adding a correctly spelled alias next to the old name, because an alias would leave two near-identical names for the same thing. That means every declaration and every call site has to change together in one step, or the build breaks. This covers `MineCoinSelectDialog`, `MineGiftsDialogNew`, `ChatTicketGiftDialog`, `ObjectWhyDialog`, the login dialogs, `WebDialog` and the others. Comments that mention the old name, such as the one in `ObjectWhyDialog.onCreate`, get updated too. I'll search the project for `show0nClick` afterwards to make sure no leftovers remain, including in other modules. A successful compile is the main check. Beyond that, a quick manual run of each prize type (address, cash, voucher) should show that the same dialog opens with the same id or code.